The composable helpers in Pieces and ImageComponents read LocalContentColor through a call with an unclear, unreadable name, `ㅩ`. Reading the current content color should go through a clearly named call, so these UI pieces are easy to read and maintain.

Each helper here, the filled/text button piece, the back button piece and imageWithLevel in ImageComponents, starts a restart group on the composer. It then reads the ambient content color with `c.ㅩ(LocalContentColor)` before emitting its UI. The name gives no hint that this is a composition-local lookup. I want every such read to say `consume`, which matches how composition locals are normally read. I'm renaming the call rather than wrapping it in another alias, because a second name for the same lookup would only add indirection. The lookup itself and what the helpers emit stay the same.

The `ㅩ` method is probably defined on the composer type in a file not covered here. That definition needs the new name, and every remaining caller has to move over with it, or the build breaks. I'll search the project for any other uses before finishing. A test should check that a piece rendered under a given LocalContentColor still picks up that color, for example in imageWithLevel and the back button.